The Measure flag named hasPickup does not mean a pickup (anacrusis) bar. It marks the last bar before a clef change, which makes the name misleading wherever importers and the staff layout set or read it. It should be renamed to say what it actually means.

In ScoreImporter, when the clef read for a new measure differs from currentClef, the code sets hasPickup on the track's last bar, in both import paths. MusicXmlParser sets the same flag on the previous measure when a staff's first chord after a clef change opens the measure. StaffLayout reads it to draw the following measure's clef at the end of the bar. The Measure doc comment already admits the flag "marks the last bar before a clef change". The name clashes with the musical meaning of pickup, so readers will misread it. I'll rename it to clefChangesNext instead of adding a separate field, because the behaviour is right and only the name is wrong.

Every use has to move together. That means the field, the copy constructor, the doc comment, both ScoreImporter sites and both MusicXmlParser sites. In StaffLayout I'll also rename the local lists and comments (pickupFlags and pickupClefs become clefChangeFlags and nextClefs) so they read consistently. Measure is Serializable, so the rename probably breaks reading previously serialized data. That still needs checking. Tests should confirm that a clef change flags exactly the preceding bar, and that the copy constructor preserves the flag.